Two problems with the GUI dialogs. When the text-input anvil closes, its prompt item ends up in the player's own inventory. Also, clicks in the player's inventory can count as pressing the anvil result slot or a confirmation button. Closing should leave the player's inventory untouched, and only the dialog's own slots should react.

Today `TextInputDialog` and `ConfirmationDialog` run `event.rawSlot` through `view.convertSlot` before comparing it to 2, or to 11 and 15. `convertSlot` turns a raw slot in the bottom inventory into an index in the player's own inventory. That index can equal one of those numbers, so a click on an item the player owns can finish the anvil or press a button. Raw slots are already unique across the whole view, so I compare `event.rawSlot` directly and fix both dialogs the same way. Tests should cover a click on 27 + 11 in the 27-slot chest and on 3 + 2 in the anvil, with a renamed item sitting in the player's slot 2. Both clicks must be cancelled.

Separately, `cleanup()` just calls `view.close()` and unregisters the listener. Closing an anvil hands back whatever is in its input slot, which is our prompt item. So I clear slot 0 before closing. Tests should assert the player's inventory slot 0 is empty both after finishing and after a player-initiated close. That close probably goes through `cleanup()` too, but I need to check the close handler.